On the Fenbi recharge screen, typing an amount that is not a whole number (such as "12.5") either throws while the shown price is recomputed or lets the buy go ahead. A user who logs out while the screen is open can also still reach the payment menu. Such amounts should be refused with the usual amount message, leaving the last valid price shown. A logged-out user should be told to log in first. The screen's test should cover both cases.

When the amount field changes, RechargeFenbiActivity runs Integer.parseInt on the text, so "12.5" throws instead of being treated like a non-positive amount. buyNow parses the same text with Double.parseDouble, so 12.5 passes the "above 0" check and the menu opens for an amount the price display cannot handle. I want both places to use the same rule: catch NumberFormatException and treat the amount as 0. The display then keeps the previous price, and buyNow shows "输入购买的金额必须大于0元". buyNow also never checks whether anyone is logged in. I plan to refuse with "请先登录" when the user field is null, and to do it before the amount check, so a logged-out user gets that message whether they typed an amount or picked a tile.

The test needs to pin down both cases. Typing "20" shows "2.00元". Typing "12.5" next must leave "2.00元" in place. Tapping buy then gives the amount toast, and the menu stays closed. For logout, I clear the saved user and dispatch the bus message the way a logout leaves it. The activity's listener probably resets its user field from that message, which I still need to confirm. Then I select a tile and tap buy, and expect "请先登录" with no menu. I run this after the existing order assertions, so the earlier logged-in checks are not affected.